The password-change screen's view model builds its four form rows (login account, old password, new password, confirm password) with argument names that the shared form-item entity no longer accepts, so it fails to compile. The rows need to match the current entity parameters while keeping the same titles, hints, text colour and the non-editable account row.

In UpdataPwdViewModel, each ItemFormInputEntity is created with `textColor` and `maxLines = 1`, and the three password rows also with `hint`. The common form entities appear to have moved to a new naming scheme. In other view models I am touching, `itemTitle` becomes `title`, hints stay `hintText`, `lineHeight` becomes `height`, and `progress` becomes `defSelected`. The explicit `titleMaxLines = 1` is also being dropped from ItemFormChooseEntity calls. For the input entity, I will map `hint` to `hintText` and `textColor` to `contentColor`. I will leave out `maxLines`. The parameter probably no longer exists, or single-line is the default, but I still need to check whether long input now wraps.

I am keeping `isEdit = false` on the account row so it stays read-only. The titles, hints and R.color.textColor also stay the same. This is a mechanical rename, not a redesign, so I will not change the list built in onCreate. A test, or a manual check of the screen, should confirm four things. Each row shows its hint. Text uses textColor. The account row cannot be edited. The password fields still stay on one line.